The Complete tests have their own steps for reading a screen's action bar menu and picking an item from it. The call-screen tests, which dispatch, arrive, undispatch and set ETAs from the same kind of menus, need those steps too. All screen tests should share one way to read the action bar menu and pick an item, including one inside a sub-menu, the way a person's tap does. When an item is missing, a failure should name it by its resource name. An item that is shown but disabled should count as not offered, so tests cannot pass by picking it.

Today the menu steps live only in CompleteTestBase. `menu(Activity)` idles the main looper and returns the menu of the first Toolbar under the decor view. `pick(Activity, int)` finds the item, asserts that it exists and is visible, calls `performIdentifierAction`, and idles again. CallStatusRulesTest and CallActionsTest call `pick` on CallDetail, Dispatch and Arrive. Those are call-screen tests, not Complete tests, so they should not depend on a helper kept in the Complete base. CallStatusRulesTest also needs to ask which of its ACTIONS the detail screen offers.

I'm moving these steps up into ForzaTestBase, next to the other steps a person takes. `actionBarMenu(Activity)` finds the screen's Toolbar the same way as before, which covers ForzaMain's toolbar and the window action bar of the other screens. `pickMenuItem(Activity, int)` replaces `pick`. The new name is plainer in the many call sites that now use it. It also tightens the check: the item must be visible and enabled. The not-null message gives `getResourceEntryName(itemId)`, so a failure names the missing item instead of just saying "menu item". `performIdentifierAction` still reaches items inside sub-menus. The `idle()` helper moves up as well, since the shared steps need it. While in that base class I'm adding drawer-row helpers, which need RecyclerView. CompleteTestBase then drops its copies and the Menu, MenuItem and Toolbar imports, and calls `pickMenuItem` for `detail_do_complete`.

In CallStatusRulesTest I'm giving the class a private static `offers(CallDetail, int)` that reads `actionBarMenu` and counts an item as offered when it exists and is visible. It deliberately does not require it to be enabled. That keeps the question "what does the screen show" apart from `pickMenuItem`'s stricter "may this be tapped now". I still need to check whether an `offers` already exists in CallScreenTestBase, so the two don't overlap. I also need to search for other callers of `pick` or `menu` in the files I haven't touched, since those will stop compiling.

The tests themselves should keep showing the same thing. A cancel or undispatch made by the manager while the detail screen is open still lets the local dispatch, arrive or undispatch be picked and queued. The local status and the queue then end up as asserted, for example Open, -3, -3 for 3101 and an empty queue after the undispatch. If a test was tapping a disabled item, it now fails loudly, which is the point.